When I drag the map in the location picker and let it settle, the address shown and the nearby results belong to the previous centre, not the spot I stopped on. They lag one move behind. The reverse geocode should use the position the camera just finished at.

In onCameraChangeFinish, when the move came from the user dragging (neither isItemClickAction nor isInputKeySearch set), the code calls geoAddress() and startJumpAnimation() first. Only after that does it assign searchLatlonPoint from position.target. geoAddress() probably reads searchLatlonPoint to build the reverse-geocode query, which is worth confirming. If it does, every drag geocodes the centre of the previous camera move, and the result is always one step stale.

The fix is to assign searchLatlonPoint before the conditional block. I could instead pass the target into geoAddress() as a parameter, but that touches its signature and any other callers. Reordering is smaller and keeps the field accurate for whatever else reads it. The assignment still runs on every move, so programmatic moves from list taps and keyword searches keep the same final value as before. Resetting the flags stays as it is. A test should drag to a new centre and check that the geocode query uses that exact latitude and longitude.